Throughout the app, views looked up with findViewById are still explicitly cast to their concrete type, for example (TextView), (ImageView), (EditText), (Switch) and (CheckBox). Current SDK and support-library versions infer the return type generically, so these casts are redundant. They produce lint warnings and clutter every view-binding block. Clean them up across the dialogs, adapters, fragments and activities so the code reads plainly and the warnings go away. Behaviour must not change.

In RuleDialog, bindAppInfo and bindFields fetch the icon, name, title and message edits, both switches and the save-to-history checkbox through findViewById, each with a cast to its target type. Right next to them, delayBox is already assigned with no cast, so the generic form compiles in this file. That means the casts on the others are pure noise. Removing them leaves the field types unchanged and keeps the exact lookup order, including the switch listeners attached right after lookup. I drop the casts and touch nothing else. I don't restructure the binding, and I don't switch to a binding library. That would be a much larger change than a warning cleanup. One thing to watch: the inferred type comes from the assignment target. A field or local declared as a supertype, or a lookup passed straight into a method argument, might no longer infer the type I expect. I'll check each site still compiles.

The same sweep covers the adapters' view holders, HistoryListFragment, HistoryForApplicationActivity and AddRuleForAppActivity. In AppListAdapter the holder also looks up an unused local, content. That is dead code, so I remove it rather than merely uncast it. Other files probably carry the same pattern and should get a project-wide search. No new behaviour is involved, so a clean compile and the existing dialog and list tests, plus a quick manual open of the rule dialog, are enough. I'm not writing a new test.